The parcel wrapper for VerificationMethodViewModel depends on three types from the package ph whose short names (e_2, f_2, a_2) say nothing about their roles. Sibling wrappers use yl types for the same roles. As a result, this wrapper is not recognisable as a standard Parceler wrapper, and its deserialization failure is not a recognisable Parceler exception. It should use the Parceler library's own wrapper, identity-tracking and exception types, like the other wrappers. Parcel contents and behaviour must not change, so saved view state still restores.

Right now VerificationMethodViewModel$$Parcelable implements Parcelable and ph.e_2<VerificationMethodViewModel>. CREATOR and writeToParcel each create a fresh ph.a_2 and pass it to the static read and write methods, which use it as an identity map. On read, an identity the map already knows returns the stored instance through b. If d reports that this instance is still being built, it throws ph.f_2 with the "instance loop" message. The class comment and the read comment describe this scheme, and the read comment names f_2 directly.

The problem is that these types are opaque, and they differ from the yl types the sibling wrappers use for the same three roles. Anything that checks for ParcelWrapper or catches ParcelerRuntimeException probably never matches this wrapper, though that still needs a look. I could simply repoint ph to yl to match the other wrappers today. But those wrappers are moving to org.parceler.ParcelWrapper, org.parceler.IdentityCollection and org.parceler.ParcelerRuntimeException, so I target the library types directly.

I import ParcelWrapper and ParcelerRuntimeException. I keep IdentityCollection fully qualified at its uses, because the file already wrote ph.a_2 that way. The calls a, b, c and d on the identity map stay exactly as they are. I need to confirm that org.parceler.IdentityCollection really exposes those methods with the same meanings, or the file will not compile or will misbehave. The loop message text stays byte-for-byte the same. The field order in write, with the identity, then sms, then email, must stay aligned with read. I also update the read comment so it names ParcelerRuntimeException instead of f_2. Any other code that references the ph types for this wrapper needs checking, and other wrappers change alongside this one.

A test should round-trip a VerificationMethodViewModel through a Parcel and check that sms and email come back intact. It should write the same instance twice with one identity map and confirm that reading returns one shared object. It should assert that the wrapper is an instance of ParcelWrapper and that getParcel returns the wrapped model. If a loop case can be built through the identity collection, the test should pin that the exception type is ParcelerRuntimeException.